The boolean parameter passed to the `load(IniFile, boolean)` methods has a different name in each class of the config-loading chain: `safeMode` in UserProfile, `reset` in Section, UsageSection and TimeLimitSection, and `warnOnNewObject` in Rule and RuleSet. It is the same value passed down the whole chain, so the names mislead anyone reading or overriding these methods. One consistent, accurate name is wanted everywhere, with no change in behaviour.

Right now UserProfile.load takes `safeMode` and forwards it to super.load (TimeLimitSection), to the two channel guards, and to the program and URL black and white lists. TimeLimitSection calls it `reset` and passes it to Section and to timeLimit. Rule and RuleSet call it `warnOnNewObject`. Three names for one value is the problem. `reset` is the worst of them, because Section.load calls reset() unconditionally and does not read the flag at all, so the name suggests a branch that does not exist. The flag seems to be about whether dates are allowed to change during the load, so I'm naming it `noDateChange` across every override in the hierarchy. That is clearer than keeping any of the old names, none of which describes it. I'm doing a rename only rather than restructuring the signatures. The parameter probably matters to some consumer further down the chain, perhaps the timeLimit or the list loads, and I still need to check where it is actually read.

Every override has to change together: Section, UsageSection, TimeLimitSection, Rule, RuleSet and UserProfile. Any Javadoc that mentions the old names needs updating too. Because only parameter names change, callers and stored INI keys are unaffected. No new test is needed beyond the existing load tests passing unchanged. If anything, a test could confirm that loading a profile twice still gives the same result.